The hand-written serializer for RemoteSeriesData, like its sibling serializers in app.remote, fails to compile cleanly. It relies on kotlinx.serialization internals such as GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal primitive serializers. Those need to build without visibility or opt-in errors so the remote data layer compiles.

RemoteSeriesDataSerializer implements GeneratedSerializer<RemoteSeriesData>. It builds a PluginGeneratedSerialDescriptor with 12 elements and uses IntSerializer and StringSerializer from kotlinx.serialization.internal. Those declarations are marked internal and InternalSerializationApi, so a module outside the library trips both the visibility check and the opt-in requirement. The fix I want is a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") for the visibility problem, plus @OptIn(InternalSerializationApi::class) on the object with its import. The other option is to rewrite on public API, using serializer() builtins and buildClassSerialDescriptor. That would change far more code, and it risks the descriptor layout and the decode logic built around the element indices.

RemoteCustomListSerializer already opts in, and it's probably the model for the rest. The same treatment applies to CinemetaCatalogResponseSerializer, RemoteChannelDataSerializer and the others in the package. The descriptor and decode logic stay as they are. A test should round-trip RemoteSeriesData through Json, and check that an out-of-range index still raises UnknownFieldException.